The image loading and uploading code is hard to read. Several methods build a URL for the live host that is never used, next to the debug URL that is actually used. Variables have vague names like `temp`, `arg0` and `dId`, and the API-level check uses a bare number. This clutter makes it unclear which host requests really go to, and it invites mistakes when someone edits these paths. I want the code tidied so its intent is obvious, with no change in behaviour: the same URLs, caching, display and upload results.

Right now `ImageService` resolves relative image paths in four places: in `displayImage`, in the cache-removal method near the bottom, and in both `uploadImages` overloads. Each one builds a `liveUrl` from `getHost()` and a `debugUrl` from `getDebughost()`, then assigns `debugUrl` to `url`. `getCurrentBaseUrl` copies the debug host into a local before returning it. So `liveUrl` is computed in every case and never read. The display comment even admits that "the live url is built but not used". Whichever host is meant for production, the dead variable only makes that harder to see.

I plan to collapse each of these into a single assignment straight from `getDebughost()` plus `getImageBase()` (or plus `path` for uploads), and have `getCurrentBaseUrl` return the getter directly. This deliberately keeps the host choice exactly as it is today. Whether requests should go to the live host is a separate decision, and I don't want to fold it into a readability pass. The one thing to confirm is that `getHost()` is a plain getter with no side effects. If so, dropping the call changes nothing observable. String concatenation with a null host would not have thrown anyway, so no failure mode disappears either.

The rest is naming. The `dId` parameter on the three-argument `displayImage` becomes `defaultImage`, matching the name the four-argument overload already uses in its body. `temp` in `displayImage` and in `DisPlayTask.doInBackground` becomes `bitmap`. In that background method the variable is read from cache, decoded, run through `preDisplay`, nulled when the view has moved on, and finally returned, so I have to rename every use consistently. `arg0` in both upload tasks' `doInBackground` becomes `files`. The bare `11` in the SDK check becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value and makes the existing comment about AsyncTask running serially from API 11 line up with the code.

Most of the surrounding logic stays as it is. That covers the pending-request check against `task.get(imageView)`, the `formatKey` usage, the out-of-memory path that clears the cache, the wifi-only early return, and the discard when the view was reassigned. In the multi-file upload task, `files[0].getName()` still assumes at least one file, and the comment noting that an empty array throws stays true. Fixing that belongs in its own change, with its own review.

No signatures change except parameter names, so callers are unaffected. The overload that takes an `ImageDisplay` keeps its shape. Because Java parameter names are not part of the call site, renaming `dId` cannot break anything elsewhere.

A test should pin the URL resolution. A relative path passed to display or cache removal should become debughost + imageBase + path. A path starting with "http://" or "https://" should pass through untouched. Upload URLs should be debughost + path for both overloads. It should also cover the cache-hit path in `displayImage`, where the bitmap is shown without setting the default resource, and the miss path, where a positive default image is set before the task starts. Finally, a bitmap loaded for a view that was reassigned should come back null. With those in place before and after the change, any behaviour drift would show up.